The update-check request still uses the old Fx-prefixed interceptor classes, FxNetworkInterceptor and FxProxyInterceptor. The HTTP layer now uses the plain-named interceptors in the apm package instead. The update check should build against those classes like the other request builders do. It must keep the same interceptor slots and behaviour, so the request is still routed and proxied as before.

Right now checkUpdate builds its request from HttpClientFactory.newBaseBuilder() and registers two interceptors. FxNetworkInterceptor goes in under the key "FxNetWorkInterceptor" and FxProxyInterceptor under "FxProxyIntetceptor", both imported from the apm package. HttpClientFactory itself already registers NetWorkInterceptor, UrlInterceptor and CacheKeyInterceptor, and ProtocolWhiteList is moving to the apm package's NetWorkInterceptor and ProxyInterceptor. This call site should match, so I'm switching its imports and constructors to NetWorkInterceptor and ProxyInterceptor.

I'm keeping the string keys exactly as they are, including the "Intetceptor" misspelling. A comment in HttpClientFactory says the name marks the slot, not the implementation. Renaming the keys could therefore change how registrations are matched or replaced, and fixing that isn't part of this work. Other call sites get similar renames, for example ApmInterceptor.instance becoming INSTANCE and .param becoming .addInterceptor for interceptors. Any remaining Fx-prefixed references elsewhere still need a look so the build stays clean.

A test should check that an update-check request still carries the version and hash params. It should also confirm that the network and proxy interceptors still run under the same slot names.